Asking a question makes the server redirect the answer to whatever `proxyUrl` the request gives, with other request values pasted in raw. Answers should only go back to our own site or its subdomains, and a rejected request should store nothing.

Today the ask command takes `proxyUrl` as given and redirects there with `rtnData` and echoed values such as `requestType` and `documentDomain`. Nothing checks that the target belongs to us. I want one check in the base `DefaultCmd`, next to where `domain` (front_domain) is held, so other redirecting commands can use it too. It should parse the URL with `java.net.URI` and accept only http or https where the host equals `domain` or ends with "." plus `domain`, ignoring case. A prefix or substring test on the raw string would accept hosts that only happen to contain our domain, so I compare the parsed host. A null URL becomes an empty string and has no host, so it is rejected. A `URISyntaxException` also means rejection.

The command has to run this check before it stores anything. Echoed values need UTF-8 URL encoding, which goes in the subclass. A test should show that a foreign host gets no 302 and leaves no question row. A vip subdomain target should redirect with `requestType=ask+one`. The existing test's `proxyUrl` also has to move to our domain.